The image/attachment preview controller no longer builds against the reworked shared UI and service APIs that the other controllers, such as the recipient picker, mail list and mail viewer, now use. It still calls the old names for screen lookup, service lookup, showing a view, the display size, alert text, the form's menu bar, the text body's owner and message content. Bring it in line so the project compiles and the preview behaves as before: opening the viewer, downloading slides, reporting request status, showing errors, and rendering image or text attachments with their menus.

Today PreviewScreen reaches the shared framework through names the rest of the code has moved away from. It finds the viewer with ScreenBase.find(20, ...), fetches "service.push" and "handler.ch" with ServiceLocator.lookup, reads DialogManager.getInstance().display to size slide requests, and calls showForm to put the viewer on screen. Error dialogs use AlertDialog2.setText. The attachment menus are set through view.mainForm.command.menu. The text path sets Body.screen and fills Message2.content before calling setContent. The sibling controllers already use getScreen, ServiceLocator.get, DialogManager.show, commandBar and AlertDialog2, so this file is the odd one out and probably fails to compile.

The fix is a rename pass that keeps the control flow exactly as it is. I'll switch every screen lookup to ScreenBase.getScreen with the same id and create flag. That means true where the viewer must exist, and false in the 1003 attachment branch, where a null view is checked and skipped. Service lookups go to ServiceLocator.get with the same keys. The viewer is shown with DialogManager.show(viewer.getView()), matching how MailScreen and RecipientController show their views. The slide resolution comes from screenSize.width and screenSize.height. The Math.max and the doubling into "WxH" stay untouched, so the requested size does not change.

I could add thin compatibility aliases on the shared classes instead, but that would leave two names per concept, and the other controllers have already moved over. Updating the caller keeps one vocabulary. The menu assignments become view.mainForm.commandBar.menu, the name the recipient picker uses for its form's command bar. Error text goes through setMessage. For the text attachment view, the Body gets its owner through textView.owner, the parsed buffer goes into message.document, and the body is filled with textView.load(message). The ListRenderer wrapping, the add and the focus stay as they are, and so does the XmlException handling.

One spot deserves care. The check that the arriving attachment belongs to the current item compares mc.getString(1007) with att.store.getString(1007). I'm moving it to the two-argument form with "" as the default. If the old single-argument call could return null when key 1007 was unset, then .equals on it would have thrown. With a default of "", two stores that both lack 1007 now compare equal, and the index check then decides the match. I think that is the intended meaning, since matching also requires currentItem.index == att.index.

There are other things to check. The per-attachment keys 2000000 + index and 1000000 + index are written through set and setString, and those names seem unchanged. UiStrings.requestStatusMessages, Command3, the MenuNode constructors, and requestSlide's signature are also left as they are, and I should confirm each still exists with the same shape. postToUi is called with the same codes and arguments. I also need to confirm that getScreen(20, false) still returns null when the viewer has not been created, because the guard relies on that.

For tests, the main target is a clean compile. After that, a few behaviour checks. Event 100 should show the viewer and, when no cached file exists, request a slide sized twice the larger screen dimension. Status 9000 should update titleLabel. An error completion should open the dialog with the passed message. A 1003 callback for the current item should build the image or text menu on commandBar and render text through load. A callback where neither store has key 1007 but the indices match should be handled rather than crash.